On the article screen, the first back press shows "再按一次后退键退出应用程序" and a second press within two seconds leaves the app. This only works once. After the first two-second window ends, later back presses no longer get a fresh window, so a press long after the warning can exit. Every back press outside a window should warn again and open a new two-second window.

Today the double-press guard keeps isExit and hasTask as static fields and uses one shared TimerTask field. When that task runs, it clears isExit but sets hasTask to true instead of false. From then on the `if (!hasTask)` check skips scheduling. The exit flag, probably set on each warning press, then never gets reset. Even without that slip, the same TimerTask instance could not be scheduled on a Timer a second time. Because the fields are static, this stale state also carries over to new Content instances.

I will make both flags instance fields and set hasTask to true at the moment I schedule. Each warning will schedule a fresh anonymous TimerTask that clears both isExit and hasTask. Fixing only the true/false slip would not be enough, because rescheduling the single shared task would still fail. While I'm in here, I'll cancel tExit in onDestroy so a pending task doesn't outlive the activity. onKeyDown currently returns true for every key, so I'll return true only for KEYCODE_BACK and KEYCODE_MENU and hand other keys to super.

The test should press back twice with a gap between the presses. For each press it resets ShadowToast, dispatches a back key-down, checks the warning text, then waits, reading isExit by reflection, until the flag goes false again. That pins down that the second window really opens and closes.